Two rough edges in the training app. Pressing back on the experience screen returns home instead of to the mode choice, so users have to pick "Modo Ruta" again. Also, a revoked access appears on the profile's account card as the raw status capitalised rather than a proper Spanish label. Back should land on the mode selection, and revoked access should read "Revocado".

In `TrainingApp`, the `back` handler for `AppScreen.EXPERIENCE` is `onHome`. That drops the user on the home screen, and the account test has to click "Modo Ruta" again after "Volver" to get back to the target list. The natural step back from experience is the mode choice, so I want back to call `onSelectMode(false)`. This needs a lambda wrapper, since `onSelectMode` takes an argument, unlike the other entries, which are plain function references. I'm assuming `false` picks the non-route mode path; I should check that against `onSelectMode`'s definition. The test then drops its extra click and expects "No hay objetivos publicados" right after "Volver".

In `AccountCard`, the "ACCESO" figure maps only "active" to "Activo". Every other status is shown capitalised, so "revoked" appears as "Revoked". I'll change the if to a `when` that adds "revoked" → "Revocado" and keeps capitalisation as the fallback. A test should open "Perfil" after revocation and check that "Revocado" is shown.